Deleting a sprint fails once it has any history, because every add and edit of a sprint writes a history row pointing at it. A sprint should be deletable even after it has been created or edited, with its history rows removed along with it.

SprintHistoryModel holds a @ManyToOne to SprintModel with @ObjectByIdPresentation and @DataTransformer and nothing else. Because each add and edit of a sprint records a history row, practically every real sprint has rows referencing it. The foreign key has no delete rule, so the database probably rejects the sprint delete. History rows mean nothing without their sprint, so they should go with it. One option is to map the rows as a collection on SprintModel with cascade remove, or to delete them in the sprint service before removing the sprint. I prefer Hibernate's @OnDelete(action = OnDeleteAction.CASCADE) on the owning side. It puts ON DELETE CASCADE on the constraint, so the database does the cleanup and no extra load or query is needed.

The annotation only affects generated DDL. I still need to check whether the schema is created by Hibernate or by migrations, and whether an existing constraint has to be altered. A short Javadoc on the field should explain why the cascade exists. A test should create a sprint, edit it so history exists, delete it, and confirm both that the delete succeeds and that the history rows are gone.